The blog-list parsing methods in BlogImpl carry a lot of dead weight. Each one reads an "errcode" value it never uses. Each keeps two extra copies of the extdatas string that are only aliases of the same text. Each calls toString() on values that are already strings. Each names a local variable with a leading capital, as if it were a type. The noise makes the six near-identical parsing blocks harder to read and review. I want these methods tidied so they say only what they do, with no change to which items, media lists or forwarded blogs end up on the returned list.

Six methods in this class parse a blog list the same way. Each reads "success", "data", "errcode" and "count" from the response and walks the "data" array to build a VO per item. If "extdatas" is non-empty, it parses that text into jsonObj and fills the audio, picture and video lists, each only when the matching isaudio, ispic or isvideo flag is true. Last, it reads "transimitblog" and calls getTransimitBlog when the trimmed value is non-blank. The first method carries comments saying as much, including one that admits "errcode" is read but never consulted.

The clutter has one cause: leftovers that do nothing. errorcode is assigned and never referenced, so sucState alone gates parsing. pictureData and videoData are assigned from extdatas and never modified. Java strings are immutable, so re-parsing pictureData or videoData is exactly re-parsing extdatas. The getRawString(...).toString() chains call toString() on a String, which returns the same string. TransimitBlog is a plain local with a type-style name. I can drop all of these without changing what the methods produce. I will pass extdatas directly to the picture and video re-parses, pass the raw string straight into asJSONArray, and rename the local to transimitBlog.

One point needs care. If getRawString can return null for a missing key, the old toString() would have thrown, and the new code hands null to asJSONArray instead. The existing comment says a missing or non-array "audio" leaves the list unset. That suggests getRawString returns an empty string, or that asJSONArray tolerates bad input, but I still need to check Parser to be sure asJSONArray copes with null. If it does, dropping toString() removes a latent exception path and never adds one.

The code invites a bigger step. I could parse extdatas once and reuse the object across the three media blocks, or fold the six copies into one helper. I am not doing either here. Re-parsing per block is cheap, and the comments in the picture and video blocks describe it accurately. Merging the methods would mean reconciling whatever small differences they have outside these hunks, and that belongs in its own change. This stays a pure cleanup that is easy to review.

Apart from the code, the first method's comments need adjusting. The errcode remark becomes just "Only success decides whether data is parsed". The remark explaining pictureData and videoData as copies goes away with the variables. The "re-parses the same extdatas text" comments stay true, because the code still re-parses extdatas. I should also grep the rest of the class for other errcode reads or aliasing copies outside these six methods, so the cleanup is consistent. No signatures change, so callers are unaffected.

A test should pin down that behavior is unchanged. Given a response with success true and extdatas holding audio, picture and video arrays, each list fills only when its flag is true and stays unset when the flag is false, even if the array is present. A response with success false yields an empty list whatever "errcode" says. An "extdatas" missing one of the media keys leaves that list unset without throwing. A blank "transimitblog" leaves the forwarded blog unset, while a non-blank one attaches it.